The moloco example keeps its own copy of the host listener class, which duplicates the one in AdaptersExample. It should reuse AdaptersExample's printer listener instead. To do that, it needs to wait until the network's init callback fires and to reach the placed banner.

Right now Printer in AdaptersExample is a private nested class. It implements the init, banner, interstitial and rewarded listener interfaces, prints each call with its label, and keeps the loaded banner in a private field. MolocoAdaptersExample has its own Printer with an AtomicInteger calls counter. It uses that counter to idle the looper until init reports back. I want to drop that copy and use AdaptersExample.Printer from the moloco example, which is in the same package.

The smallest fix is to make Printer package-private. I also add a final AtomicInteger calls that print increments, so every callback that goes through print is counted. And I relax banner to package access. Moloco probably needs banner, or at least removeBanner, after loading. I should check that removeBanner and the other methods moloco calls are reachable without private access. An AtomicInteger fits because the callbacks may arrive off the main thread while Looping.idleUntil polls it. A check should confirm that init.calls.get() becomes positive once init reports back.